The new undoable sort, insert and delete edits in the program tree and table need to ask any node a few simple things: how many children it has, what kind it is, its children in their current order, a label for messages and undo names, and whether it is selected.

Patch already holds everything these edits need. The children vector gives the count and the order, getTypeName names the kind, toString names the node, and the selected field records the view mark. However, the edit code has no uniform accessors for these. So I add thin methods that delegate to what exists. The size accessor returns children.size(), like the existing count method. The type id is the hash of getTypeName(), so all nodes of one kind share it, though distinct names could in principle collide. The child-order accessor returns getChildren(). The label defaults to toString() but stays overridable, so subclasses can name themselves better in undo text. The mark accessor reads selected.

Sort undo relies on a snapshot taken before reordering, so I need to check whether getChildren copies the array. If it does not, MoveEdit's stored order would change along with the sort. Tests should pin down that the size accessor matches the existing count, and that the order accessor reflects the new order after a sort while an earlier snapshot does not. They should also confirm that the mark follows setSelected, and that the label equals toString unless it is overridden.